The eye-protection reminder adds a fixed step to its running total on every check, whether or not that much time really passed. When checks come late, it drifts from real elapsed time. It should count the time that actually passed while unpaused, so reminders fire on schedule.

Right now the eye-protection worker loop sleeps TIME_CHECK_INTERVAL and then adds that same constant to totalTime on every unpaused pass. The old comment describes it: the default 1,800,000 ms fires after 1,800 checks, and 10,500 ms fires at 11,000 because time grows in 1,000 ms steps. This only holds if each sleep lasts exactly the interval. A sleep that wakes late, or a loop that runs slow, still counts as one step, so the total is really a count of checks, not of time. I want totalTime to follow a real clock. So I read SystemClock.uptimeMillis before the loop and again after each sleep, and I add the measured gap. Tests can probably then drive it through the clock and not depend on how many times the loop runs.

Paused time must still not count. So I update the last timestamp on every pass, before the isPause check. A pass that skips work because of the pause then leaves no time for the next pass to add. Because checks happen about a second apart, the reminder can still come up to a second late, and the comment should say that. A test should pin down three things: the reminder fires once measured unpaused time reaches _invokeInterval, time while paused is excluded, and a late wake-up adds the real gap and not a single step.